StateUpdateAction and its related action classes rely on the unclear interfaces F2.a_2 and F2.e_2 (D2.a_2 and D2.e_2 elsewhere), with single-letter methods like a() and i(). That makes them hard to read and awkward to pass to Kotlin code. They should implement the standard Kotlin function types, with no change in behaviour.

StateUpdateAction is a zero-argument action keyed on $t. For 0 or 1 it sets $stateA to true or false, resets $stateB to false and clears the error. For any other value it reads both states, casts $viewModel to F2.e_2 and calls i() with the two values. Because the class implements F2.a_2, callers have to know that its entry point is a(). I'll make it implement kotlin.jvm.functions.Function0 and rename a() to invoke(). In the default branch, $viewModel becomes a Function2 called through invoke(). I'll update the class comment to match.

I'm not keeping the opaque interfaces around as adapters, because sibling classes such as AuthStepButtons, ScopedCallAction and ComposeBridgeAction are making the same switch to Function0, Function1 and Function2. Mixing the two families would break the casts between them. Every caller that still calls a() or casts to F2.a_2 needs a look. A test should confirm that invoke() for $t 0 and 1 leaves the same state as before, returns Unit.INSTANCE, and that other $t values forward both values to a Function2.